The Weex user plugin's `isUserLogin` and `login` methods still ask the login-info object whether the user is logged in using a method name that no longer matches the login API. The plugin has to compile against the current API and keep reporting login state to JavaScript correctly.

Both `isUserLogin` and `login` cast the Weex instance context to `BaseActivity`, call `getLoginInfo()`, and read the login state through `isLogin()`. `isUserLogin` puts that boolean into a JSON result for the callback. `login` only opens `LoginActivity` when the flag is false. The login-info type is probably changing at the same time (its query is now named `isLoggedIn()`), and other callers around the app are being moved onto the new accessors. For example, `HealthFragment` now reads the profile through `getLoginInfo()` instead of `getSession()`. So this plugin needs to follow.

The fix is only a rename at the two call sites. The semantics and the branch in `login` stay as they are. I'll keep the cast and the `runOnUIThread` annotation unchanged. I should search for any other `isLogin()` callers that still need updating. A test should check that `isUserLogin` returns the flag for both the logged-in and logged-out states, and that `login` launches `LoginActivity` only when the user is logged out.